The quotation and tax-invoice handlers now take the quotation and invoice service types from the document service package. The data module still resolves the older repository types from the `service` package for them. Both handlers should be built from the registered quotation and invoice service definitions, so these screens get working document and online-slip services.

Right now `dataModule` builds `QuotationHandler` with `get<QuotationRepository>(named(ServiceQualifier.Quotation.value))` and `InvoiceDocumentHandler` with `get<InvoiceRepository>(named(ServiceQualifier.Invoice.value))`. Both repository types are imported from the `service` package. The handler constructors now declare `QuotationService` and `InvoiceService`, and they call `requestSocialSlip` and `createSocialSlip` on them. So the module has to ask Koin for those types. Koin looks definitions up by type and qualifier. The named factories are declared as `DocumentService<QuotationModel>` and `PaymentDocumentService<InvoiceModel>`, so I also need `bind QuotationService::class` and `bind InvoiceService::class` on those factories in the service module. That keeps a single definition per qualifier.

I could instead request the generic `DocumentService` type and cast it. But the handlers need the slip methods, and a cast would hide a wrong wiring until runtime. One thing still needs a look: whether `QuotationRepositoryFactory` and `InvoiceRepositoryFactory` actually produce objects that implement the bound interfaces. If they do not, resolution fails with a cast error. I also need to check any other code that still imports `service.QuotationRepository` or `service.InvoiceRepository`. A Koin module check, or a test that resolves both handlers from the full graph, should confirm the qualified lookups succeed.